StateEventTask still publishes refresh events through the old bus import and an unclear RefreshEvent from the n package. It also writes its full-refresh flag to SyncState. The rest of the sync code now uses the shared EventBus, app.events.RefreshEvent and DownloadState. Bring this task in line so its subscribers actually receive the event and read the right full-refresh value.

StateEventTask checks three things: that scheduler.refreshPending is set, that the token still matches scheduler.refreshToken, and that scheduler.isCurrent accepts the generation and request key. Only then does it store fullRefresh on SyncState and post a RefreshEvent with refresh set to true, using m5.EventBus. Neighbouring code such as ListRefresher, SheetUpdateTask and SettingsDelegate now posts through org.greenrobot.eventbus.EventBus.getDefault(). It imports events from app.events and keeps shared flags on DownloadState. SettingsDelegate already marks a RefreshEvent with changed = true. If this task keeps its old bus, old event class and SyncState, subscribers on the new bus probably never see its posts, or they read a stale fullRefresh.

I keep the staleness guard and the ordering the same: the flag is still written before posting, so subscribers see this event's value. I only switch the imports, point the flag at DownloadState, and set changed instead of refresh. I still need to check that DownloadState exposes a writable fullRefresh and that nothing still reads SyncState. A test should cover two cases. With the guard passing, exactly one RefreshEvent with changed set is posted on the default bus, and DownloadState.fullRefresh is already set at that point. With a stale token, generation or key, nothing is posted.